In the movements list, confirming "SI" on a row's delete dialog removes the movement from storage, but the list and the displayed total stay the same. The user sees a stale entry until reopening the screen. After deleting, the list and total should update right away. The ID should come from the row the dialog was opened for.

Right now onItemClick stores the tapped position in the Position field, and the "SI" callback later reads item.get(Position) to get the ID. It then calls Costanti.movimentazioni.RemoveMovimentazione and SaveFiles.SaveColMovimentazione. Nothing refreshes the UI, so importo still shows the old total and listaMovimenti keeps showing the deleted row. Reading the field is also fragile. If another row is tapped before this dialog is confirmed, Position changes and the wrong movement could be deleted. The final position parameter is already captured by the listener, so I read that instead and leave the field assignment in place.

After saving, I reset importo from getTotale(), reload item with GetLists.GetMovByType(TipoMovimento), and set a new AdapterMovimentazioni on listaMovimenti. Building a fresh adapter is simpler than notifying the old one because item is reassigned, so the existing adapter probably still holds the old list. A test should delete a row and then check two things: the list no longer contains it, and the total drops by that movement's amount. It should also confirm that deleting the last row leaves an empty list without errors.